When a timed play session ends because its timer runs out and the campaign has no postroll, the interstitial still sends the user to the app store as if they had asked to install. Only a real install action should open the store: the download button, a preroll click on a campaign with no timed session, or a click from the postroll. A session that simply times out should report its finish and close, with nothing else started. Users are being pulled out of the host app without asking. Separately, building the dialog should not fail when no activity is available.

Today the dismissal path infers intent from the finish reason. Outside PREROLL, any mFinishReason other than USER_CLOSED sets mHasRequestedInstall, and closeDialog() then acts on that after dismissal. That rule treats TIMER_FINISHED and SECOND_CHANCE as install requests. It works for the zero-duration preroll click, which stops with TIMER_FINISHED, and for the postroll path, which rewrites USER_CLOSED to SECOND_CHANCE. But it also fires when a normal session's timer expires and no postroll is shown, so the store opens with no click at all.

I want to stop inferring install intent from the finish reason and set it where the user actually acts. On dismissal, only FinishReason.INSTALL_REQUESTED from the download button counts. The zero-duration branch of onPrerollClicked() sets mHasRequestedInstall itself before calling stopWithReason(TIMER_FINISHED), so that case still ends the ad at once and opens the store. The postroll path sets it before stopWithReason(reason), whether the reason stays as it is or becomes SECOND_CHANCE. Adding TIMER_FINISHED to an exclusion list would not work, because the preroll click shares that reason. The state change in onPrerollClicked() still has to come before stopWithReason(), or the stop would only report a preroll close. Its comment should no longer say the reason drives the install flag. Other callers of stopWithReason that relied on the old rule probably need a look.

The constructor reads the activity window's flags to decide on brokenPainter. I am guarding that against getActivity() returning null, so the window check is skipped instead of throwing.

A test should run a campaign with no postroll, start the session, and let the timer expire. It should then assert the events displayed, sessionStarted, "sessionFinished TIMER_FINISHED" and closed, and that no activity was started. The existing store-opening paths should still start the market intent.